When I open the pause menu, choose "konec hry", and then back out of the confirmation with Escape, the game resumes. If I open the menu again, the list does not work correctly. Pressing Up and Enter does not open the settings screen as it should. Each time the pause menu is reopened, it should start on its main list again.

In the key handler's Escape branch, when stavHry is 8 (the pause menu), Escape only sets stavHry back to 1. It never resets gp.ui.menuPruchod. From the quit confirmation, menuPruchod is 1, and it stays at 1 after the player leaves the menu. The next Escape opens the menu with menuPruchod still 1, so the player lands in the confirmation view instead of the main list. Up and Enter then act on the wrong sub-screen.

The fix is to reset menuPruchod to 0 in that same branch, when leaving state 8 for state 1. An alternative is to reset it when entering state 8. Resetting on exit keeps the pair of states consistent whenever the game runs. It probably also covers other sub-screens, such as settings (3), which exit the same way, though that still needs checking. The test opens the menu, goes Up and Enter into confirmation, and asserts menuPruchod is 1. It presses Escape and checks stavHry is 1. It reopens the menu and asserts menuPruchod is 0, then goes Up and Enter and expects menuPruchod 3.